The exchange-detail result handler still goes through old indirection helpers. It takes a TriggerRequest wrapper and unwraps `.target` just to navigate up. It uses `dispatchStatus` for status handling, `memberInfo.reload` to refresh the member, and `EventPoster` to open the contact link. Other screens now navigate with the fragment directly, open links through the shared deep-link routing, and refresh members through the view model's own loader. This handler should do the same, so behaviour and maintenance stay consistent across screens.

Right now ExchangeResultHandler takes `store: TriggerRequest`. In the non-zero kinds, a value of 1 navigates up via `NavHostFragment.findNavController(store.target)`. A value of 2 reads `R.string.url_eco_contact` and, if it is non-empty, posts it through `EventPoster.post(url, null, false, 0, EventBus.getDefault())`. Kind 0 passes the ApiResult status and the codes 420 and 421 to `fragment.dispatchStatus`. On SUCCESS it calls `fragment.sharedViewModel.memberInfo.reload(null)` before showing the "兌換成功！" dialog. The related bindings, such as coupon code, article and points, are moving to `NavHostFragment.findNavController(fragment)` and `DeepLinkRouter.open(..., EventBus.getDefault())`. The address ResultCallback already calls `handleStatus` on a fragment. This handler is one of the stragglers.

My plan is to type `store` as a plain `Fragment` and hand it straight to `findNavController`, since the wrapper only ever existed to carry that fragment. I'll swap `dispatchStatus` for `handleStatus` with the same status and code array. `memberInfo.reload(null)` becomes `sharedViewModel.loadUserInfo(null)`, and it still runs only on SUCCESS, before the dialog. `EventPoster.post` becomes `DeepLinkRouter.open` with identical arguments. The imports change to match. I considered keeping TriggerRequest and only changing the call inside, but that keeps a type whose only job was indirection.

The edge cases stay as they are. Values other than 1 and 2 do nothing. A non-Int value throws at the cast. An empty or missing contact URL opens nothing. Every place that constructs ExchangeResultHandler needs a look so it passes a Fragment instead of a TriggerRequest. I also need to confirm that `handleStatus` and `loadUserInfo` exist with these signatures. Tests should pin down three things: value 1 navigates up on the given fragment, value 2 routes the contact URL only when it is non-empty, and the user info is reloaded only on success.